MahjongReceiver carries small bits of clutter that make it harder to read than it should be. The parameter of expression() is named str although it holds a Unicode code point. message(), the Android O notification setup and makePendingIntent() each declare throwaway locals that are assigned once and then returned or used right away. Tidy the class so names describe what they hold and values flow straight to where they are used. Behaviour must stay exactly the same: same strings, same notifications, same PendingIntents.

Today expression(int str) turns its argument into characters with Character.toChars, but only on Jelly Bean or later, and returns an empty string otherwise. The name str suggests a String when the value is a code point. The Javadoc already says code points above U+FFFF come out as two chars, so renaming the parameter to codePoint makes the signature match the comment. The body stays as it is, including the SDK check and the empty-string fallback.

message(int i) starts with an empty ff, assigns it in one of two branches and returns it each time. The Android O branch declares nfBuilder as null and assigns it on the very next line. makePendingIntent() stores the result of PendingIntent.getBroadcast in pi only to return it. I'll return the expressions directly and declare nfBuilder with its initializer. The same kind of cleanup is going into GameScreen, where it removes a temp.

The risk is in message(). The index expression (int)(Math.random()*l) and the i>=10 split between text_Levelover and text must not change. Math.random() stays below 1, so the index stays within 0..length-1, as the Javadoc says. The arguments to getBroadcast (id, action, extra "id", flag) stay the same. This matters because the method's Javadoc says it builds an intent that matches, for alarm purposes, the ones add() schedules.

Nothing outside this file calls the parameter by name, so no callers need to change. A test should check three things. expression(0x1F600) gives a two-char string on Jelly Bean and above. message(10) always comes from text_Levelover and message(0) from text. makePendingIntent still finds the alarm scheduled under the same id.